The swipe-menu list API is hard to use. Some screens implement listeners with unclear single-letter names like `h` and `a`, and the names differ between screens. Menu click listeners and menu creators should have one consistent, readable interface with descriptive method names, so every screen wires up swipe menus the same way.

Right now ProjectSwipeItemListener implements OnMenuItemClickListener and overrides onMenuItemClick(position, menu, index), which calls activity.deleteProject(position). WorkExpMenuItemListener does the same job but implements an interface named `h` with a method `a`, so the two listeners look like unrelated types. The creators are mixed in the same way: SwipeMenuCreator with create or `a`, and MenuCreator elsewhere. I'm settling on OnMenuItemSelectListener with onMenuItemSelect(int position, SwipeMenu menu, int index) and MenuCreator with createMenu. The listener keeps its signature and deletes the same position.

I'm not reusing the name onMenuItemClick, because the new BaseMenuAdapter declares an abstract onMenuItemClick(SwipeMenuLayout, SwipeMenu, int) for the layout-level click. A listener method with the same name and a different first parameter would be easy to confuse with it. Every implementer has to move together: both item listeners, and the creators in the user, hunter and company screens. The list view's setter and the place it dispatches clicks probably still need a look. A test should check that selecting index 0 on a row deletes that row's position.